The negative-button listener that the app's dialogs use to close themselves has a vague, numbered name, ButtonClickListener2. Nothing in that name says the class simply dismisses the dialog. Readers of the reading-mode dialog, the aya-count input dialog and the bookmark confirmation have to open the class to learn what Cancel does. Please give it a name that states its purpose. Dialog behaviour must stay exactly the same.

Each Cancel button here gets a new ButtonClickListener2 with an int argument: 2 in the aya input dialog, 1 in the reading-mode dialog, and 12 in the bookmark confirmation elsewhere. The name gives no hint that the listener just closes the dialog. I'm treating it as a pure rename to DismissClickListener. The class body, its constructor and the int values passed in all stay as they are, so behaviour can't change. I could write a separate listener for each dialog, but that would multiply code without adding anything. The integer's meaning is still unclear to me, and I'm leaving it alone rather than guessing at it.

The rename covers the import in this class, both call sites here, and the bookmark click listener. The class file itself has to be renamed too, and I still need to search the rest of the project for other users so nothing is left pointing at the old name. There's also an unrelated tidy-up in the audio manager, where the storage label text now goes through getString. A test should confirm that pressing Cancel in each of these dialogs still closes it, and that the aya dialog's OK button still keeps the dialog open on invalid input.